The badge indicator adapter, like many other list adapters, declares its bind override with a `BindingHolder` from a stray `viewholder` package. This does not line up with the holder type the shared list adapter base uses. The adapters should compile against the real holder type, typed to each item's binding.

Right now `BadgeIndicatorAdapter` extends `BaseListAdapter<String, ItemBadgeDetailsIndicatorBinding>`. Its `onBindViewHolder` takes a raw `BindingHolder` imported from `viewholder`. Other adapters import `BindingHolder` from a `holder` package instead, and one of the `viewholder` ones already passes it a type argument, so the imports are inconsistent. I infer that the base adapter's abstract signature expects BaseRecyclerViewAdapterHelper's `DataBindingHolder`, which would make these overrides fail to match. That needs a check against `BaseListAdapter`. The fix is to import `com.chad.library.adapter4.viewholder.DataBindingHolder` and declare the parameter as `DataBindingHolder<ItemBadgeDetailsIndicatorBinding>`. Typing it this way lets `holder.binding` resolve to the concrete binding without a cast.

The same swap has to happen in every adapter that overrides `onBindViewHolder`: the badge, tab, eating, calendar, exercise and plan adapters. One of them also needs `ActionFormatter` taken from `landavex.fit.utils`. The body that uses `selected` can stay as it is. The best check is that the whole module compiles, and that binding an indicator still highlights the selected position.